The callback relay class in androidx.media2.player is named `v0_2`. The name says nothing about its role of forwarding player, SDK-initialization and host-init callbacks to whatever owner it holds. Readers of MainActivity and AppTest cannot tell what it does. It should carry a descriptive name, with behaviour unchanged.

The class `v0_2` implements `MediaPlayer.x_2`, `SdkInitializationListener` and `ManagerHost.InitCallback`. It stores whatever owner it was constructed with in `target` and casts that owner in each callback. MainActivity wraps itself in `v0_2` as the MoPub init listener, and AppTest wraps a `w0_2(player)` to check that `onPlaylistChanged` delivers the held player. The only problem is the opaque name. I'm renaming it to `CallbackRelay` and leaving its package, constructors, `target` field and method `a` as they are. Renaming the method or the neighbouring `w0_2` and `x_2` would widen the scope, so I'm leaving those for a separate pass.

Every reference has to follow, meaning the imports and constructor calls in MainActivity and AppTest. Other callers probably exist, so I'll search the project for `v0_2` before finishing. The existing test `playlistChangeReachesTheHeldPlayer` already pins the behaviour I care about. It should keep passing with only the class name swapped, and that confirms nothing else moved.